The account statement screen's click handlers have names like setupListenersLambda10, setupListenersLambda6 and setupListenersLambda7. These names do not say which button each one serves. They should be renamed after the back, rotate and next buttons they handle, so the listener code is readable and easier to maintain.

In the companion of AccountStatementActivity there are three @JvmStatic handlers. The one now called setupListenersLambda10 calls onBackPressed. setupListenersLambda6 calls onRotateMobile. setupListenersLambda7 moves to the next page of accountHistory, or sends a blank skip value when nothing has loaded yet. The numbered names are unclear and say nothing about the actions. The only caller I know of is AccountStatementClickListener, which dispatches on an action code: 0 goes to back, 1 to rotate, and anything else to next. I'll rename the handlers after their buttons and leave the bodies and signatures alone.

I considered folding everything into real lambdas. I'm not doing that, because the listener class calls these methods statically from Java. The rename keeps that contract intact and touches nothing else. The listener's switch has to be updated in the same change, and I still need to search the project for any other callers. A test should check that action codes 0, 1 and the default case still reach back, rotate and the next-page logic respectively.